Several parts of the app's Java code still use meaningless names such as i, i1, i2, n, j, str, iBinder and view2 for parameters and locals. In the currency converter fragment, the intent that opens the currency rates disclaimer is even named rateUsIntent, which misleads anyone reading it. These names make the text-watcher callbacks, the adapter-position handling and similar code hard to follow and easy to misread. The request is to give them descriptive names that say what each value is, with no change at all to how the app behaves.

In the currency converter fragment, the two TextWatcher implementations on fromAmount and toAmount declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use the same positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names a reader cannot tell which is which, and anyone who later uses these values could easily grab the wrong one. I want the names to follow the TextWatcher contract exactly. onDisclaimerClick builds an intent for WebViewActivity that points at the rates disclaimer page, yet the variable is rateUsIntent, probably carried over from some other handler. disclaimerIntent says what it does. In the block that keeps the previous toCurrency when the new rate table lists it, the local i holds an adapter position, so position is the honest name.

I am renaming rather than restructuring on purpose. The code hints at other cleanups, such as calling toAdapter.getPosition(toCurrency) once instead of in the condition and again in the body. Folding those in would mix a behavioural refactor into what should be a pure rename, so I leave them alone. The watcher bodies keep using only charSequence and the fromTextEditing/toTextEditing flags, and the callback parameters are not read there. Renaming them therefore cannot change what the code does.

The same kind of cleanup runs across the neighbouring classes, and I apply it consistently. In CalculatorUtils, iBinder becomes windowToken, str becomes packageName, and the menu loop's n and sparseIntArray become itemId and showAsActionFlags. CountrySelectedListener's onItemSelected gets position and id. The deposit fragments get checkedId, the lambda parameter v, which for the dialog callback, and clearer intermediate names in the recurring-deposit formula. Their doc comments should follow the new names. I also want to correct the openCalculatorApp comment so it describes the market: link first and the web store page as the fallback. Every reference inside each method has to move with its declaration, and I need to check that no shadowing arises. position in the converter is a fresh local in its own block, so that should be fine.

Because nothing observable changes, no new behaviour needs a test. What existing or added tests should pin down is that converting in both directions still avoids feedback loops between the two fields. The previously selected to-currency should survive a base change when the new table lists it and fall back to the first entry when it does not. The disclaimer click should still start WebViewActivity with the same URL.